When a creator's profile loads its videos, the video grid stays hidden and the empty-state placeholder appears in its place. When there are no videos, the opposite happens. Also, without a network connection, any code that reads the view model's adapter crashes. Loaded videos should show the grid, and an empty profile should show the placeholder. Going offline should show the network error without crashing.

In ProfileVideoListViewModel, showVideos hides recyclerVisibility and makes placeholderVisibility VISIBLE. showPlaceholder does the reverse, so the two are swapped. The fix is to swap them back. showVideos should make the recycler VISIBLE and hide the placeholder, and showPlaceholder should do the opposite. progressVisibility and loading stay as they are. There is a second problem in load. When the network is down, it calls showNetworkError and returns before adapter is assigned. The comment there warns that reading adapter afterward throws UninitializedPropertyAccessException. I could make adapter nullable, but that spreads null checks to every caller. It is simpler to build the VideoGridAdapter first and only then check the network. That way adapter is always set once load runs.

The test in OtherProfileTest loads a creator with a fixed uid and secUid and checks three things. The adapter should hold the expected count of 6, which probably comes from the test backend's fixture. The recycler should be VISIBLE and the placeholder GONE. This only holds if hiddenVisibility really is View.GONE, which I still need to confirm. It would also be worth a test that goes offline and then reads adapter without a crash.